The dot indicator on the guide (onboarding) screen never appears, so users paging through the intro slides can't tell how many pages there are or which one they're on. The indicator should show one dot per guide page and follow the current page as the user swipes.

Right now GuideActivity binds mCircleIndicator to mVpViewPager through ViewPagerHelper.bind, but nothing ever gives the MagicIndicator a navigator. MagicIndicator only forwards page events to a navigator, so the binding has nothing to drive and the view stays empty. The page-change listener only toggles mTvGo so that it shows on the last page, which is GUIDES.length - 1.

The fix is to create the library's built-in CircleNavigator, set its circle count to GUIDES.length so it matches the pager, and attach it with setNavigator before the bind call. That keeps the setup consistent with the existing ViewPagerHelper wiring. Doing it first is not required, because the scroll events only need a navigator by the time they fire. Reading the count from GUIDES means it stays correct if slides are added. A check should confirm that the dot count equals the number of guide pages and that the highlighted dot tracks swipes, including the last page where mTvGo appears.